When the app cannot load its settings, it shows a screen saying it "could not load its settings", and tapping that screen should start the app again at its splash screen. A real tap is a finger down and then up, and a single tap must open exactly one splash screen, not stack duplicates. Today's check would not notice a tap that launches the splash screen more than once.

The current test in OfflineTest sends only an ACTION_DOWN to the NoSettingsAct screen. It then peeks at the next started activity and checks that it is SplashAct. That proves a touch starts the splash screen, but a real tap also delivers an ACTION_UP. If NoSettingsAct's touch handling reacts to every touch event, which is probably the case, one tap starts SplashAct twice and leaves a duplicate on the stack. The test never sends the up event and never looks past the first started activity, so it cannot catch this. The fix probably belongs in NoSettingsAct's onTouchEvent, so that it reacts to one action of the gesture and not to each event. I still need to read that handler to confirm what it does now.

The test should feed the full gesture: a down and then an up at the same point. It should then take the first started activity with getNextStartedActivity, which consumes it, and check that it is SplashAct. Finally it should assert with assertNull that no second activity is queued, with a message that says one tap opens one splash screen. The NoWebViewAct half of the test keeps its current steps, and the doc comment should say the retry happens once.